Our JSON response parsers use throwaway names like `obj`, `temp` and `jo` for the element pulled out of each array, and the order-list parser is one of them. In a loop that sets dozens of fields, `obj` says nothing about which record is being read. It also sits awkwardly next to already descriptive names like `flowLogObj` and `serviceObj`. I'd like the per-item variable in each of these loops to name the record it holds (an order, a rank entry, a reason, and so on). The aim is parsers that are easier to read and review. Parsing behaviour must stay exactly the same.

The order-list parse loop walks `array` and takes each element with `optJSONObject(i)` into a local called `obj`. It builds an `OrderInfo` and fills roughly forty fields with `optString`, `optDouble` and `optInt` calls on `obj`. Along the way it pulls nested pieces out into `flowLogObj`, `serviceObj` and `goodsListArray`. Those nested names already say what they hold. The top-level one does not, so every line of the body reads as "something from obj".

The fix is a rename only. I'll call the per-element variable `orderJson`, because the record is one order, and use it for every read in the loop body. That includes the lookups of `flow_log`, `service` and `goods_list`. The same treatment goes to the sibling parsers: `rankJson` in the salesman rank list, `specJson` in the goods spec list, `goodsJson`, `reasonJson`, `contactJson`, and `logJson` for the complaint log entries. The naming pattern is the kind of record plus "Json", which keeps it apart from the model object being filled, such as `item`, `info` or `address`.

I could also restructure, for example by pulling the field mapping into a helper or making a shared base routine. I'm not doing that here. A mechanical rename is easy to check line by line and can't change results. Mixing it with structural changes would make the review much harder. The existing comments stay where they are because they still describe the code correctly. They cover the raw-string total, the misspelled `logistiics_company` key, `pay_amount` formatting to NaN when missing, and `contactPhone` reading the same `buyer_phone` key.

The edge cases are all about keeping behaviour identical. Every key string has to stay byte-for-byte the same, the misspelling included. The defaults passed to `optInt("is_self", 0)` and `optString("deliver_date", "")` must not move. The fallback to an empty `JSONObject` when `flow_log` or `service` is absent stays as is. How a non-object array element is handled, where `optJSONObject` gives null, is also unchanged. Whether that deserves its own fix is a separate question and not part of this rename. I also need to make sure `orderJson` doesn't clash with another local in the same method. The other parsers need the same check for their new names.

Beyond this file, the other parsers get the same rename in their loops. A few further parsers probably share the pattern and need a look too. Nothing outside the loops refers to these locals, so no callers or public signatures change. The compiler will catch any read of `obj` I miss, since the old name no longer exists.

For tests, the useful check is that parsing is unchanged. I'd feed a representative order-list JSON through the parser and assert the resulting `OrderInfo` fields match what the current code produces. The sample should include an order without `flow_log` or `service`, one without `pay_amount`, and one using the `logistiics_company` key. Similar small fixtures for the rank, reason and contact parsers would confirm those loops still map the same keys to the same fields.